On the bottom button bar, the active tool's button does not visibly stand out, so users cannot tell at a glance which tool is selected. The highlight rings around the selected button should clearly contrast with the bar's background colour, whatever colour the bar uses.

In ButtonBar.setBackgroundColor I derive lightTint, mediumTint and darkTint from the new background colour using Utils.withAlphaFraction at 0.2, 0.3 and 0.5. That probably only changes alpha and keeps the bar's own RGB, so a ring painted in these tints over a bar of that same colour blends in almost completely. That would explain why the selected button looks no different. Adjusting the fractions would not help, because any alpha of the bar's own colour over itself stays close to the bar colour. I want a helper, probably named Utils.tint, that takes the same fraction and colour but produces a shade that actually differs from the background. The mixed use of backgroundColor and this.backgroundColor does no harm, since both hold the same value after the assignment. I still need to check any other callers of withAlphaFraction that make the same assumption.

A test should render the bar to a bitmap and sample a pixel 4dp inside the brush button's left edge, halfway down, where the ring sits beside the icon. The ring animates, so the test should draw once, idle the main looper for about 500ms, and sample again. Then it switches to the eraser, repeats the same steps, and asserts that the pixel differs from the active-state pixel.